The notification code in SongService calls NotificationCompat.Builder methods through single-letter names like `a` and `b` and ends with `builder.a()`. These names are unreadable and do not match the public support-library API. The playback notification should be built with the library's documented method names, such as the small-icon, title, text, channel and content-intent setters, so the code is clear and builds against the real library.

Right now `buildNotification` chains `.a(R.mipmap.ic_notification)`, `.a((CharSequence) title)`, `.b(appName)`, `.a(CHANNEL_ID)` and `.a(broadcast(...open))`, and it finishes with `builder.a()`. Several calls share the name `a`, so only the argument types tell them apart. That is why the title needs an explicit CharSequence cast. The `addAction` calls already use the real name. I will map each call to its public counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setChannelId`, `setContentIntent` and `build`. Once `setContentTitle` is named, the cast is no longer needed, because the title is a String. I am keeping the argument order and values exactly as they are, so the notification's content and behaviour do not change. That includes the empty-title fallback when `song` is null.

The same naming problem shows up elsewhere, in the Firebase messaging service builders and the action-bar setup in several activities, so those get the same treatment. A test should check that the built notification carries the song title, or an empty string when no song is loaded. It should also check the app name as text, the channel id, the content intent, and the four actions with Play or Pause chosen by `PlaybackState.isPaused`.